Keyboard and toast helpers are imported from scattered packages: keyboard.KeyboardUtil in most screens, ui.KeyboardUtil in at least one, and util.ToastUtils. The captcha dialog and the other screens should use a single helper location under app.util, alongside the other app utilities, so callers stay consistent and the duplicate helpers can go away.

The captcha dialog currently imports util.ToastUtils and keyboard.KeyboardUtil. It forwards its showKeyboard, hideKeyboard and toggleSoftInput overrides to KeyboardUtil's static methods, passing itself and the view. Its other helpers, such as Base64ImageUtils and ThirdPartyAppUtils, already come from app.util. The keyboard helper lives in more than one package: ForgetPasswordActivity pulls KeyboardUtil from ui rather than keyboard. That split is the real problem, because each screen can end up bound to a different copy. I'll point everything at app.util.ToastUtils and app.util.KeyboardUtils.

These consolidated classes need a look to confirm they exist, and that KeyboardUtils has static showKeyboard, hideKeyboard and toggleSoftInput methods that accept both an Activity and a DialogFragment. This dialog passes itself, so the fragment overload matters here. The same rename has to go through every activity that uses the old imports, and only after that can the old keyboard and ui copies be deleted. The change is mostly about compiling. A quick check should cover the captcha input still raising and dismissing the keyboard, and toasts still showing.